Stream closing is done by hand in several places: an inline try/catch that silently swallows exceptions in the plugin CDN request error path, and a private close helper in the downloader helper. Both should use one shared quiet-close routine, so closing behaves consistently and the duplicated boilerplate goes away.

In QWPluginCdnRequest, the parse-error branch closes response.inputStream inside its own try/catch that ignores every Exception, then reports the caller's code and msg through finishCallback.onError. CGDownloaderHelper has its own private closeQuietly, which null-checks, closes, and logs IOException through LogUtil. I'd rather not add a third copy or make one class's helper public. The downloader utility package already provides LoaderUtil, and its close helper can serve both call sites. So I'll import it, replace the inline try/catch with a single call, drop closeQuietly along with its now-unused Closeable and IOException imports, and route copySdcardFile's finally block through the same routine.

I still need to check what LoaderUtil.close does with null and which exceptions it catches. closeQuietly only caught IOException, while the inline block caught every Exception, so the CDN path could behave differently if the shared helper is narrower. The callback order has to stay the same: close first, then onError with the original code and msg. A test should feed an unparseable response and confirm onError still fires even when close throws, and that copySdcardFile tolerates null streams.